The find-jobs presenter has fallen behind the shared APIs it depends on, and it no longer builds against them. It still calls the numbered string and hour helpers and the function-style user checks. It reads jobs and pipelines through the old DAO getters, calls the date helpers as free functions, and builds the liked-jobs prompt button with parameter names the button item no longer accepts. The presenter needs to move to the current shared APIs and host contract. The job list it produces must not change: labels, sorting, the demo refresh and the prompt should all look and act as before.

Today the presenter combines `database.jobDao().getJobs(true)`, `database.pipelineDao().getPipelineObservable()` and the sort-type subject into a single flowable. It formats every job through helpers such as `getString2`, `getQuantityString2`, the free functions `daysBetween(end, start)` and `formatDateTimeRange(start, end)`, and `getHourOfDay2()` on a calendar. It checks `user.isDemo()` and `controller.user.isOnInterview()` as calls. It also exposes its controller by overriding `controller` as a `FindContract.View`. The shared layers around it have since moved on. Database access now goes through stores, date, calendar and user checks read as extension functions or properties, and the resource helpers drop their numeric suffix. The sibling presenters are being brought over to the same shapes, so this file is one of several that have to follow.

The host contract changes with them. `FindContract.Host` probably exposes the screen through `screenView` now and no longer through an overridable `controller`. The presenter reaches into the controller in several places, for example `controller.refreshLayout` in the demo refresh path and `controller.user` when deciding whether to show the wage. So I keep a plain `controller` field, typed as `FindContract.View2`, and have `screenView` return it. That leaves all those call sites as they are. I could leave a compatibility alias with the old names in the shared modules instead, but then every helper would have two names and the rework would never finish. Updating the callers here is the cleaner route.

The date helpers need the most care because their first argument becomes the receiver. The receiver version of `daysBetween` must keep end before start, so it becomes `job.endTime.daysBetween(job.startTime)`, and `coerceAtLeast(1)` still applies afterwards. `formatDateTimeRange` keeps start as the receiver and end as the argument. The TIME sort still compares only the hour of day, now read from the `hourOfDay` property, and `sortedWith` stays stable for jobs in the same hour. The duration thresholds stay as they are: below 7 days it counts shifts, below 70 it rounds to weeks, and from 70 up it rounds to months.

The liked-jobs prompt is the riskiest spot. `ButtonItem` now takes `gravity`, `iconStartRes`, `isTextAllCaps`, `paddingStartDp` and `tintColor` in place of `type`, `icon`, `allCaps`, `backgroundColor` and `textColor`. I carry the values across unchanged: 17, 0, false, -1, and the `black_t87` colour. The 17 probably means centred text. I still need to check that -1 means "use the default" under `paddingStartDp` just as it did before. I also need to check that `tintColor` tints the text and not just an icon. If either check fails, the prompt would look different.

Other details should come through unchanged. The demo path still shows the refresh indicator briefly and never calls the API. The wage string is still empty when the wage is blank or the user is on an interview. Today and tomorrow still come from the renamed `getString`, and any other day falls back to `DateFormats.dateWithDayAbbrev`. The prompt is still added only when `hasLikedJobs` is true and the list is not empty. The imports have to follow the renames as well, and the `FindController` class probably has to implement `View2` so the constructor assignment still compiles.

Tests should pin the mapping from dates to labels. Six days should show the shift count, 20 days should show 3 weeks, 69 days should show 10 weeks and 100 days 3 months, and a job that starts and ends on the same day should count as one day. Tests should also check the today and tomorrow labels, the hidden wage for a user on an interview, and the TIME sort order for jobs in the same hour. Finally, they should check that the prompt button is added with the same text and colour.